The frequency tap handler on the check-in detail screen is out of step with the reworked detail fragment. The fragment now exposes a different view model and exposes the conversation id through its navigation arguments, and screens are dropping the in-house navigation helper in favour of the standard AndroidX lookup. The handler should build and behave as before: clear the frequency, or open the edit screen for AsNeeded.

Right now the listener casts the data source to ConversationUiState.Success and reads the frequency. For anything other than AsNeeded it takes a ConversationViewModel2 from fragment.getViewModel(), reads checkInId from the nav args, and calls updateFrequency(checkInId, null). For AsNeeded it builds a MeetingDetailToEditAction, with a null id turned into an empty string, and navigates through NavigationUtils.findNavController. CheckInDetailFragment now hands back a CheckInsViewModel7, and its nav args give the id through getConversationId(), so the old calls no longer fit.

I'll type the local as CheckInsViewModel7, read the id with getConversationId(), and pass that id and null to the view model's addMeeting. That is probably the method that now carries this reset, but I still need to confirm it really clears the frequency and isn't just a similarly shaped call. For navigation I'll use NavHostFragment.findNavController(fragment). It needs only an import and matches how the lifecycle lambda pops the back stack. The unguarded Success cast and the empty-string fallback stay as they are. A test should check two things. First, that a non-AsNeeded frequency makes exactly one view-model call with the conversation id and null and no navigation. Second, that AsNeeded navigates with the id, or with "" when the id is null.